The message ping list crashes when a message's upload type is anything other than "2" and its upload_id list is empty. Such messages should still appear in the list, without an image in the thumbnail slot, so that one bad entry does not take the screen down.

In MessagePingAdapter the convert logic compares upload_type as text. For "2" it loads the video cover from getVideo_first_pin(). For every other type it calls getUpload_id().get(0) without checking the list. The comment above that branch says the list must not be empty. When the server sends an entry with an empty upload_id, get(0) throws and the list fails. The smallest fix is to check isEmpty() and pass null to ImageLoaderUtils.display in that case. I still need to look at whether display handles null, probably by clearing or leaving the ImageView, so a recycled row does not keep an old image. I also update the comment so it describes the fallback instead of a rule nothing enforces.

I am not adding a placeholder resource or filtering the entries out. The message should still show its name and text, and the loader can decide what an empty image looks like. A null upload_id list would still throw, which is a separate question about the bean. A test should bind an item with a non-"2" type and an empty upload_id and assert there is no exception and the image is empty. A second test should bind an item with a populated list and assert its first entry loads.